The username step of account creation reads as if it were copied from an email sign-up screen. Local variables are called `email`, `signup`, `vEmailEdit`, `light` and `bold`, one is capitalised like a type (`UserNameLayout`), and a `TextView` holding the toolbar title is named `signup`. This makes the fragment hard to follow and easy to misread when changing validation or the progress state. Please make the names match what each view and typeface actually is, and keep behaviour exactly as it is today: same layout ids, same text, same validation and progress handling.

The fragment handles the username step. `initView` loads two Roboto typefaces, wires the sign-up button, and styles the username `EditText`. The toolbar setup puts `create_account_title` into the toolbar title view. `setProgressVisibility` shows or hides the progress bar and disables or enables the username field. `validateUserName` and `resetUserNameError` set or clear errors on the username `TextInputLayout`. The logic is sound. The trouble is that the local names describe a different screen. The field found by `R.id.input_username` is called `email` in one method and `vEmailEdit` in another. The toolbar title `TextView` is called `signup`, the same name the `Button` gets a few lines later in `initView`. The typefaces are called `light` and `bold`, although they load `roboto_regular.ttf` and `roboto_medium.ttf`. `UserNameLayout` is capitalised like a class.

My plan is a pure rename, with no restructuring, so that each name says what the object is. The toolbar title becomes `toolBarTitle`. The typefaces become `robotoRegular` and `robotoMedium`, after the font files they load, not after a weight that `light` doesn't even match. The button becomes `btnSignUp`. The field becomes `inputUserName` wherever it is the view, matching its id `input_username`. The layout becomes `userNameLayout` everywhere, and the progress view becomes `progressBar`. I considered pulling the repeated `findViewById` lookups into fields bound once in `initView`. That would change lifecycle assumptions, because `setProgressVisibility` and `validateUserName` look views up through `getView()` at call time. So I'm keeping the lookups where they are and renaming only. In `validateUserName` the `EditText` is already `userNameEt` and the string is `userName`, and in `resetUserNameError` the `EditText` is `userName`. I'll leave those alone to avoid colliding with the existing `userName` local.

Since this is a rename, the risks are collisions and misses. Each method has its own scope, so `inputUserName` can appear in both `initView` and `setProgressVisibility` safely. The `userNameLayout` rename in `validateUserName` must reach all three uses: the two `setError` calls and `setErrorEnabled(false)`. `robotoMedium` and `userNameLayout` in `initView` look unused in the visible code. I'll keep them rather than delete them, though the rest of `initView` probably still needs a check before anyone removes them. No other file references these locals, so nothing outside this class has to change.

One comment in the link-span code, near `indexOf("Privacy Policy")`, goes further than the rest. It explains that a missing phrase makes `indexOf` return -1 and hands `setSpan` a negative start. I'm trimming it to the first statement, that the spans depend on those exact phrases in `confirm_atleast13`. The missing-phrase failure is real and isn't fixed by a rename. It needs its own change that guards the `indexOf` results, not a note left in a naming cleanup.

Behaviour should be identical: the same ids looked up, the same strings set, the same length check that the username has at least 5 characters, and the same enable/disable pairing with the progress bar, including the null guard on the progress view.

A test should pin down that nothing moved. Empty input shows `username_required`. Input under five characters, like "abcd", shows `username_must_have`, and "abcde" clears the error. `setProgressVisibility(true)` shows the bar and disables the field, and `false` reverses both. The toolbar title still reads `create_account_title`. If no such tests exist, a build plus a manual pass through these states is the minimum.